The binding classes register their views in sViewsWithIds using raw numeric resource ids such as 2131362662. Those numbers are unreadable and silently break whenever resources are renumbered. The mappings should name the actual views, so they stay correct across builds and are clear to read.

Right now FragmentRefreshListBinding's static block puts three hard-coded integers into sViewsWithIds, mapping them to slots 1, 2 and 3. The values 2131362155 and 2131362553 recur across many sibling bindings alongside the empty view and recycler view, so they are clearly meant to be those ids. Literals like these only hold for one particular build of the resource table. Once the generated ids shift, the lookup quietly binds the wrong view or none at all. I'll reference R.id.swipe_refresh_layout, R.id.empty_view and R.id.recycler_view instead. That requires importing net.belteto.mobiliz.R, since the class lives in app.databinding.

The slot indices stay exactly as they are, because the constructor depends on that ordering. I'm making the same replacement in the other binding classes that use these literals, and also for the layout and string ids in ConfirmDetailRequestFormBindingImpl. A test should inflate the refresh list layout and check that slots 1–3 resolve to the swipe refresh layout, the empty view and the recycler view. I still need to confirm those three ids exist in R.